A numeric cell value (an equation block set into running text) does not fit the layout code as it stands. Its stored layout is declared as a different node type from the one the block builder returns. It also gives no answer to the shape queries the layout asks of every node kind. The block should be laid out inline, exactly as written: not flipped, in the default layout mode, not a special type and not a text box.

Right now the constructor of `NumericCellValue` builds its block with `new TextTreeBuilder().buildBlock(this.source)` and keeps it in a `LayoutNode3` field. It then packs the block's bounds width and height into `packedValue`. `update` repacks from the current `layout.bounds` through `BitmapUtils.pack`, and leaves the old value in place when the layout is null. The block is probably a `LayoutNode2`, so the field, the local in the constructor and the local in `update` all need to be that type. Casting at the call site would only hide the mismatch. I still need to check `buildBlock`'s declared return type and any code outside this class that reads `layout` as a `LayoutNode3`. The null guard and the packing itself stay as they are.

The other gap is that `NodeKind` poses shape questions this class never answers: `isFlipHorizontal`, `getLayoutMode`, `isSpecialType`, `isInline` and `isTextBox`. They are probably abstract or default to something wrong for a block that sits in the text flow. An equation block has no flip, no special mode and no text-box role, so I answer each with a fixed value and make it `final`, in the same style as `isDirty`. That means false for flip, special type and text box, 0 for layout mode, and true for inline. I don't derive these from `source`, because nothing about the source text changes them. A test should build one from a `TextNode2`, check that `packedValue` matches the packed bounds, and check each query's constant, especially that `isInline` is true.